Several Robolectric test classes each carry their own copy of the same loop: sleep, idle the main looper, and recheck a condition until it holds or the attempts run out. The copies are starting to drift in form. The wait should exist once, shared by all these tests, so they behave the same and are easier to read.

In VirusKillActivityTest, after idling the main looper for 2 seconds, the test polls up to 250 times. On each pass it sleeps 20 ms and idles the main looper, and it stops once the next started activity carries a "clean_content" extra. FullScreenAdTest and AdManagerTest inline the same loop. FinishPageTest has a private await taking a BooleanSupplier, and HttpClientControllerTest has its own await built on a Waiter interface. I am moving the BooleanSupplier version into a shared MainLooperWait helper in com.eldatix.clean and statically importing its await everywhere. I considered keeping FinishPageTest's private method, but that would still leave the other classes with copies.

In this test the lambda just negates the old loop condition, so the attempt count, the sleep and the idle stay exactly as before. Like the old loop, await does not fail on timeout, so the assertions that follow still catch a missed condition. The other test classes need their private helpers removed and any now-unused imports cleaned up.